In the video player screen, deleting a video more than once piles up observers, so a single delete result can be handled several times. Downloading a video that has newer versions also saves it under the plain title, which can clash with other versions. Both should behave correctly.

Right now, in GrowVideoPlayActivity, observeDelete is called from the delete confirmation handler, not from onCreate. Each call attaches another observer to viewModel.deleteLiveData() without removing the old ones. After a few confirmations, one delete result runs onDeleteResult several times. I'll clear this activity's observers on that LiveData before observing again. Then there is only ever one, and the call site and its comment can stay where they are, apart from rewording the comment. The other screen handles this with a boolean guard, but removeObservers(this) is simpler here and still works if the call is ever made from somewhere else.

For downloads, the activity passes the raw title to VideoDownloader.download. I'll keep the title as is when viewModel.storageLocation(title) returns 0. Otherwise I'll pass VideoFileNameHelper.buildFileName with that value, matching what MyVideosActivity does with getVideoVersion. A test should confirm that a second delete confirmation runs the result handler only once, and that a versioned video is saved under the built name.